The learning-language, UI-language, internet-connection and notification-preference types are imported from packages that vary from file to file. The DI module should import each from the one agreed package, so that every caller binds to the same type and the build stays consistent.

This Java DI file in app.di imports LearningLanguageAccessor and UiLanguageAccessor from accessors, InternetConnectionDetectionController from connection, and NotificationsPreferences from notificationprefs. Other callers name the same concepts from still other packages, such as learninglanguage, uilanguage, app.connectivity and preferences. These types are being consolidated: LearningLanguageAccessor into app.language, UiLanguageAccessor into language, the connection controller into connectivity, and NotificationsPreferences into notifications. That last package is the one BootReceiverInjector and DateTimeChangedReceiverInjector are already imported from here. If this module keeps the old package paths, it stops resolving against the consolidated interfaces, and any bindings or injections it declares would point at different types than the ones the callers ask for.

The fix here is only the import lines, since the simple names stay the same. The body of the file probably still needs a look for any fully qualified references to the old packages. Other callers that use the old paths need the same change. The real check is a compile of the whole graph, and I expect the old packages can be removed once nothing imports from them.